When several push messages arrive, each shows its own notification, but only the first one tapped opens the main screen; tapping any of the others does nothing. Every notification should open the main activity when tapped, however many are showing.

Right now onMessageReceived builds its PendingIntent with the fixed request code 0 and FLAG_ONE_SHOT. The random id in 0..59999 is used only for the notification itself. Every message therefore asks for the same PendingIntent: same request code, same intent. Android probably hands back the one already outstanding, so all visible notifications share a single one-shot intent. Once one of them is tapped, it is used up, and the rest are dead. I can fix this by computing the id first and passing it as the request code. Each notification then gets its own PendingIntent that can still be sent once, and tapping still opens ActivityMain with FLAG_ACTIVITY_CLEAR_TOP. I could drop FLAG_ONE_SHOT or switch to FLAG_UPDATE_CURRENT, but either choice would still leave one shared intent. Keying the intent to the notification id keeps the existing one-shot design.

If two ids collide, the later notification replaces the earlier one anyway. A shared intent in that case probably does no harm, because only one notification is visible. The test should post two messages, check that two notifications exist, send each contentIntent in turn, and check that each send starts ActivityMain. With the old code, the second send would start nothing.